After the VOD details screen is recreated (for example on a configuration change or after process restore), the rows fragment that the system restores keeps no adapter and no click or selection listeners. The details rows stay empty and unresponsive. The restored rows fragment should be hooked up again with content and listeners, and an existing one should be reused instead of duplicated.

Right now onViewCreated only builds a GridRowFragment, creates rowsAdapter, sets the item clicked and selected listeners and adds it under DETAILS_ROW_FRAGMENT_TAG when the child fragment manager has nothing under that tag. When the host fragment is recreated as a new instance, the child manager restores the old GridRowFragment. The lookup finds it, so the whole block is skipped. The new instance's rowsFragment and rowsAdapter stay null, and the restored child has no adapter and no listeners pointing at this instance.

I'm splitting the one condition into two. Wiring runs when nothing exists or when this instance has no rowsFragment yet. In that case I take the existing child (cast to GridRowFragment) or a new one, then give it a fresh adapter and the listeners. The transaction runs only when nothing exists, so no duplicate child is added. If only the view is recreated on the same instance, rowsFragment is already set, so its rows and adapter stay as they are. Replacing the existing child every time would look simpler, but it throws away restored state. A test should recreate the host fragment and check that the restored child has a non-null adapter and working click and selection callbacks. It should also check that exactly one fragment is registered under the tag.